The order payment screen crashes or misbehaves when data it relies on is missing. A prepay (type 2) or payment (types 3 and 5) order opened with no property chosen fails while the order request is being built, because the asset is read unconditionally. If initOrderInfo fails (for example the server answers "Busy"), pressing online pay still tries to submit an order with no computed price. Both cases should be handled gracefully. Orders without a cached asset should still load their price. Pay should be refused with the usual "网络异常" toast when the order info never arrived.

When the screen builds orderValue for initOrderInfo, only the goods branch checks APPCache.assets for null before putting assetId and assetType. The type 2 prepay branch and the type 5/3 payment branch call APPCache.assets.getAssetId() directly. So when no property is cached, the request is never sent and the screen never shows a price. I'll wrap those puts in the same null check the goods branch uses, so every type sends the asset only when one is cached. I'll update the existing comment that describes the old asymmetry. I'm not choosing a default asset or blocking the screen. The server still gets busiType and sceneType, and it can decide whether a missing asset matters.

The second problem is in the btn_gopay handler. It checks that tv_name and tv_address are non-empty and then submits. Those fields can be filled by init, by the address picker or by the server response. So the picker can satisfy the check even when resultEntity is still null because initOrderInfo failed. I'll gate the branch on resultEntity first and show "网络异常" otherwise. That toast is the same pattern the water-buy and prepay-list screens are getting for their own unloaded-data cases. I'm checking resultEntity rather than the displayed amount text, because the order is built from it.

Tests should cover two cases. First, initOrderInfo answers resultCode 0 with "Busy"; clicking pay should then toast "网络异常" and send nothing to commitOrder. Second, with APPCache.assets set to null, a type 2 order should still reach initOrderInfo with sceneType "Prepay" and display the returned amount. Test setup probably needs to reset APPCache.assets, since it is static state shared across tests.